The cart tests switch the stub server's seed on every test. Some tests write a temporary seed with the online cart turned on, and an @After hook resets the seed for the next test. That makes the tests depend on shared global state and on the order they run in. The online-cart tests should instead run against an app already present in the server's data, with no per-test seed rewriting and no cleanup hooks.

Today CartTestData.onlineShop() reads the sample seed JSON, adds ecommSettings with onlineCart and onlineWishlist to the first app, writes the result to a temp file, and points StubServer.SEED_PROPERTY at that file. sampleSeed() clears the property again. CouponTest calls onlineShop() before each test and sampleSeed() after it. LocalCartTest has only the @After tearDown calling sampleSeed(), as a guard in case an earlier test left the property set. This is a global system property that leaks between tests. The plan is to pick the app by its row in the app list instead, and CartSteps.shopAsCustomer gains an overload taking the row and the shop module id. The online-cart tests use row 1 with module "301". That probably means the seed needs a second app with online cart support, which still needs a look.

Once nothing sets the property, LocalCartTest's tearDown does nothing, so it and its org.junit.After import go. The no-argument shopAsCustomer stays and means row 0 with module "101", so the local-cart flow is unchanged. CartTestData keeps only shown(). A test should pin down that LocalCartTest still runs against the plain app with no cleanup hook.